The command-stream factory catches parse failures of a lazily stored command extension as ProtoParseException instead of the protobuf library's InvalidProtocolBufferException. The catch should name the real protobuf exception, matching the other parsing call sites, so that a bad payload still turns into a CommandStreamError.

In SequencedCommandStreamFactory, the command is read from an extension. When the stored value is a LazyValue, its inner value is taken. The command is then either the extension's defaultValue or the result of extension.fromStoredValue. Any ProtoParseException is caught and wrapped in a CommandStreamError, which is returned. ProtoParseException is an unclear local name for what is really com.google.protobuf.InvalidProtocolBufferException, and the parsing code across the codebase is being moved to name the protobuf type directly. The resolvers, the Parcelable creators, WidevinePsshParser and others all do the same thing.

I catch InvalidProtocolBufferException and add its import. The error path stays the same: build the CommandStreamError and return it. I am not widening the catch to Exception, because that would hide unrelated bugs. Once every site has moved, ProtoParseException may have no users left, but that still needs a look. A test should feed a malformed lazy extension value and check that a CommandStreamError comes back instead of a thrown exception.